The ECR driver has several connection and settings problems. The settings page's work timeout and IP timeout both write to the same JavaPOS byte timeout, so one silently overrides the other. The connection type shown on the page is a raw code instead of a readable name such as TCP/IP, Bluetooth or Bluetooth LE. A failed connect leaves the printer open and the device marked connected. Reconnecting does not close a printer that was left claimed or enabled. The scanner background worker can race with stop requests and never restart cleanly. All of these should behave correctly.

In setProperties() the remapSettings table maps both "Device.IPTimeout" and "Device.WorkTimeout" to "byteTimeout". Because the loop iterates a HashMap, whichever entry comes last wins, and the other value is lost. The work timeout needs its own JavaPOS property, so I point it at "deviceByteTimeout" and update the comment on the map to describe the two separate targets. I should confirm the service actually reads deviceByteTimeout under that exact name. I also need to check whether the reverse direction, filling the page from the jpos entry, relies on this same map, since it now has two distinct targets.

When settings are read back, the "3" branch handles Bluetooth and the else branch handles TCP. Today typeText keeps its raw code. I overwrite it with a readable label. For Bluetooth I check portClass against the BluetoothLEPort class name to tell classic Bluetooth from LE. Otherwise the label is "TCP/IP". typeText is not compared again after that branch, but I want to check where it ends up, because the label must match whatever the UI expects.

In connectImpl(), if getDescription() throws a JposException after open, we rethrow without cleaning up. connected stays true and the printer stays open. I set connected to false and close the printer before rethrowing. A failure during that close is only logged, so it cannot hide the original exception. connect() has a related bug: it closes only when the state is not JPOS_S_IDLE. That means an open, idle printer is never closed, and a closed printer gets close() called on it. The real intent is "close if not already closed", so I compare against JPOS_S_CLOSED and update the doc comment to match.

The scanner worker loop reads isNeedStopWorkScanner without synchronization and clears isStartWorkScanner after the loop ends. Suppose a start request arrives while the thread is winding down. It sees isStartWorkScanner true and spawns nothing, and then the old thread exits anyway. I move the stop check inside a block synchronized on the outer instance, and clear isStartWorkScanner in that same block before returning. I assume the start method itself is synchronized on the instance, which I should verify. When a start request finds the worker already running, it now resets isNeedStopWorkScanner to false, so a pending stop is cancelled instead of killing the newly wanted worker.

Tests should pin down several behaviors. The work timeout and IP timeout values must land in different JavaPOS properties. The readable type label must be correct for TCP, classic Bluetooth and LE ports. A failed getDescription() must leave the printer closed and the device disconnected. connect() must close an open printer regardless of its state. For the scanner, stop followed quickly by start must leave exactly one worker running.